The download database has two ways to open it, `open()` and `open2()`, and the background download service uses the second one. That duplication is confusing. Callers should not have to pick between near-identical entry points. The download service should open its database through the single standard entry point, with download queueing, checking, and unzip-completion handling working as before.

Today `DownloadService` builds a `DownloadDatabase` from the application context and calls `open2()` in four places. These are the pass that walks `getDownloads()` into temp name variables, the method that sets up a `DownloadManager.Request` for a URL, the check that runs after `cancelAlarm()`, and the unzip completion path after `sendCompleteBroadcast`. The need is to collapse the database API onto one opener, so every one of these sites has to call `open()` instead. Keeping `open2()` as an alias would leave the confusion in place, so I prefer removing it over wrapping it.

The real risk is in the database class. I need to look at whether `open2()` differed from `open()`, for example by opening a writable handle where `open()` was read-only. The service inserts and updates rows, so `open()` must give it a writable database. Other callers of `open2()` probably exist outside this service and need the same switch. A test should queue a download, let it complete and unzip, and confirm the rows are read and updated correctly through `open()`.